The GameScreen class is hard to read in a few places. The font setup passes bare integers to Font.getFont and needs a comment to say what 64, 1, 8 and so on mean. A local in the at-rest animation of the sprite drawing code has the unclear name b_phase. The comment over the block of unused static fields wrongly suggests they are aliases of other fields. The parameter of pushMenu could also read more clearly next to the menu stack. The class should say what it means directly, with no change in behaviour.

In the static setup, GameScreen builds four fonts with Font.getFont(64, 1, 8), (64, 1, 0), (64, 0, 16) and (0, 0, 8). A three-line comment explains that 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The code therefore leans on a comment to decode magic numbers that the MIDP Font class already names. I will use the named constants Font.FACE_PROPORTIONAL, Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and drop the comment because the code now says the same thing. The style value 0 becomes STYLE_PLAIN, which the old comment never named but which is the standard value 0. The variable names fontPlainLarge and fontSystemSmall already imply that. I still need to be careful that each constant matches the number it replaces, so the fonts stay exactly the same.

In the sprite routine, when animStep is 0, a local named b_phase picks the overlay frame. It rises through 0..2 over the first 300 ms of each 600 ms cycle and falls back over the second 300 ms. It offsets sprite ids 62 and 64 and is also computed in the falling branch where sprite 64 minus that value is drawn. The name b_phase says nothing. Calling it overlayFrame matches the existing comment about a small overlay and tells a reader it is a frame index. The arithmetic stays identical. The neighbouring unusedPhase local is not in scope for this cleanup, so I leave it.

pushMenu takes an int named menuId and pushes it onto menuStack after saving selectedItem for the current level. Naming it nextMenu makes clear this is the menu being entered, not the one on top of the stack. It is a local rename, so no callers change.

The comment above frameStep, soundFlags, soundCount and the fields near them says they are other names the pieces gave to values declared above. That reads as if they alias the earlier fields, which Java statics cannot do. What is actually true, and what a maintainer needs, is that they are declared but never read or written, and the working code uses the fields above. I will reword it to say that. Before doing so I should search the class for any access to those fields to confirm the claim. If one is used after all, the comment must not state otherwise.

None of this should change behaviour, so a test only needs to confirm equivalence. Each created font should report the same face, style and size through getFace, getStyle and getSize as before. The idle overlay should draw sprite ids 62 to 64 at the same times within the 600 ms cycle, including the switch at the 300 ms boundary. pushMenu should still save the previous selection, push the id and reset selectedItem to 0. A build plus a quick visual check of menus and the idle animation covers it.